Null-safe list lookups by adapter position go through a project-local `CollectionUtils` helper whose argument order differs from the standard Kotlin library's. The call sites should use the standard collection functions instead, so there is one well-known contract to rely on.

In the mail click branch of `ViewClickRouter`, the message under a tapped holder is fetched with `CollectionUtils.getOrNull(position, list)`. If that returns null, the selection toggle is skipped, for example when the holder's position no longer matches the list. `CollectionsKt.getOrNull(list, index)` from the Kotlin standard library should give the same result: null for an index that is negative, which covers -1 (NO_POSITION), or for one at or past the size. So I can swap the call, reverse the arguments, and add the import. The null guard stays as it is.

The same swap applies in the mail listeners, the swipe callback, the admin adapter and the other call sites. `takeFirst` and `joinToString` have their own mappings, and the `joinToString` call's arguments need to be checked against the library signature. Once no callers are left, the local helper probably can go. A test should pin down that NO_POSITION and out-of-range positions produce no toggle, and that a valid position toggles the right message.